When the system recreates the topic screen, for example after a rotation, the topic tabs lose their title. "发现话题" then shows an empty list, or the restore fails outright because the fragment has no no-argument constructor. The tabs should come back on recreation with their title and the same list as before.

Today MyTalkFragment keeps its title only in a field that the one-argument constructor sets, and that constructor is the only one. When the FragmentManager restores a fragment it instantiates it reflectively through a no-argument constructor. That fails here, and even with such a constructor the title would come back null. The javadoc already says a null title makes the String switch in the first request throw. The fix is the standard one: add an empty public constructor, have the title constructor also store the title in an arguments Bundle, and read it back in initData. I prefer that over saving the field through onSaveInstanceState, because arguments are restored before anything else runs. I'm keeping the field assignment in the constructor so existing callers behave the same.

The same pattern has to go into the sibling fragments built with constructor parameters: MyActionFragment, SitePhotoFragment, MineQuesitionFragment and MyApplyAfterFragment. The two that build their adapter in the constructor need a null check in initData, since a restored instance has no adapter yet. A Robolectric test should recreate TalkAddActivity and check that the restored MyTalkFragment's recycler still lists a known discovered topic.